Several test classes each make the simulated device behave like a real one in their own way: one repoints public folders, another repoints the shared-storage root, and two clear FileProvider's cached roots. Any test that forgets a step sees storage or file sharing unlike a real device. Every test should start from the same device-like storage and a fresh FileProvider, without opting in.

Right now `PdfListTest.list()` points Robolectric's public directory at `Environment.getExternalStorageDirectory()` and clears FileProvider's static `sCache` by reflection. `NewDocumentTest` clears the same cache in its own `@Before`. `PremiumTest` does the reverse fix: it points the external storage directory at `appFolder().getParentFile().getParentFile()`. The cause is that Robolectric keeps shared storage's root apart from its public folders, while a device nests them. FileProvider also keeps its roots in a static cache across tests, but each test gets fresh folders. The two storage fixes disagree, and classes with neither get a third layout.

I'll move one fix into `AppTest.device()`, which every test already runs. I'll use the `PremiumTest` form, setting the storage root to the app folder's grandparent, because `appFolder()` is the place the app really writes. This probably means `appFolder()` must not be based on the external storage directory itself, which I still need to check. Clearing the cache needs reflection, so `device()` will declare `throws Exception`. After that the per-class hooks, their imports and the setup at the top of `list()` go away. The existing tests in all three classes should pass unchanged, and they pin down that the media listing, sharing a new document and the premium screens all see one storage root.